The Telr payment response use case does not build today. Its Rx chain calls `.g { ... }` where it means to map the repository result into a `TelrResponse`. Also, its two `Scheduler` constructor parameters cannot be told apart by the injector. The use case needs to compile and be injectable so Telr payment results reach the UI again.

Right now `TelrResponseUseCase.createObservable` calls `telrResponseDataRepository.fetch(request).g { res -> TelrResponse(res.status, res.message) }`. The intent is clearly an Rx `map` that turns each fetched item into a `TelrResponse`. I'm not aware of any `g` operator on `Flowable`, so this should become a plain `map`. The same `.g(...)` typo appears in `LoginUseCase` and `EserviceEditPostUseCase`, so I'll fix those too. The other problem is the constructor. It takes two bare `Scheduler` parameters, `subscribeOnScheduler` and `observeOnScheduler`. A DI graph can't tell those apart by type alone, so it would either reject the binding or hand the same scheduler to both.

I'll qualify them as `@Named("io")` and `@Named("mainThread")` and use that same convention across every `SingleUseCase` subclass, including the new profile use cases. That also means the module that provides `Scheduler` has to supply bindings under exactly those two names; I still need to check it. A test should inject the use case, confirm that `status` and `message` are copied through, and confirm that work subscribes on the io scheduler and is observed on the main-thread one.